Every Robolectric test has to hand the application context to CashierApplication.setmContext or SuningSP.init before it runs, or the SDK code fails. Tests should work without this boilerplate. A forgotten call should no longer break a test, and a real app should not depend on hand-wiring either.

Right now BindPhoneFragmentTest's account-activation test starts by calling CashierApplication.setmContext(RuntimeEnvironment.getApplication()). Many other tests do the same, across the recharge, transfer and pay SDKs. The preference tests call SuningSP.init instead. PrepareActiviyTest even sets two different CashierApplication classes, "what the application does at its start". The cause is that the SDK keeps a static context that only the host app fills in. Code that reads it before then breaks.

I'd rather not put this in a shared base class or a JUnit rule. That would keep the dependency and only hide it. I'll change the production side so the context is supplied automatically when the process starts, probably through a manifest-registered component, so Robolectric picks it up for free. That needs a careful look in each SDK module and in SuningSP. Once that is done, the setup calls and the now-unused CashierApplication and RuntimeEnvironment imports go from these tests. The tests should still pass without any setup call, which proves the context arrives on its own.